Several things go wrong in the main game screen. In the settings, the sound option never toggles: pressing it leaves the displayed value and the music unchanged. Drawing on the full-screen canvas can use the wrong surface size, so parts of the screen may be clipped or misplaced. After the player object hands control back, the current object stays active when it should step aside. The constructor comment about the intro and restored games is also misleading. All of these should behave and read correctly.

The sound toggle compares `GameScreen.soundStatus` with `==`, so it only reacts when the field holds the exact literal instance being tested. Right now the branches test the lowercase "нет" and "да". The value is probably set elsewhere with a capital first letter, so neither branch ever matches and the option is dead. I need to confirm that every place that assigns `soundStatus` uses "Нет" and "Да", then use the same capitalised literals here. I am keeping the reference comparison rather than switching to `equals`, because the existing comment documents that behaviour. A test should check that one press flips the value both ways, starts or stops `midlet.player`, and clears `settingsKeyReady`.

The constructor calls `getGraphics()` before `setFullScreenMode(true)`. The Graphics object it gets back can then keep the clip and size the canvas had before going full screen. Fetching it after the mode switch fixes that. `LoadingCanvas` has the same ordering and needs the same fix.

In the branch where `gameScreen.player.active` is true, the code hands control back: it deactivates the player and sets `movesSprite`, `canContinue` and `controllable`. It also sets `this.active = true`, which probably keeps this object running when it should go inactive alongside the player. It should become false. I will check the callers to make sure nothing relies on it staying active.

Finally, the comment on `introDone` says the options screen opens first even after a restore. The comment should say instead that the intro runs on construction and that a restored game comes back with the flag false. I still need to check that `SaveMenu.load` really does that.